Creating a new order doesn't give it the right number. `Pedido.createNumeroDoPedido` counts the rows in PEDIDOS but then fails instead of returning a usable number. It should return the number the new order will get, which is the current count plus one, so orders are numbered correctly.

`createNumeroDoPedido` runs a count over PEDIDOS and then reads the result with `rs.getInt("NUMERO_DO_PEDIDO")`. A count query probably returns a single unnamed aggregate column, not one called NUMERO_DO_PEDIDO, so that read throws. The method then falls into its catch path and returns -1. Even if the read had worked, it would have returned the current count, which is the last order's number, not the next one. I'll read the first column by position and add one. That matches the key the table assigns to the next insert, and I'll rewrite the Javadoc to say this. Aliasing the count as NUMERO_DO_PEDIDO in the SQL would also fix the read, but it still wouldn't supply the plus one.

Count plus one only matches the assigned key if rows are never deleted and numbering has no gaps. Whether that holds still needs a look. The existing retry branch that calls `createNumeroDoPedido()` again stays as it is.

A test should check three things: an empty PEDIDOS gives 1, a table with n rows gives n+1, and the normal path no longer returns -1.